Intent extra keys and broadcast action names are written out as string literals wherever they are used, across many classes. Examples are "MASS_NOTIFICATION_TITLE", "HOME_TAB", "LOGIN_EMAIL" and "io.zalderel.droid.beacon.ACTIONS_CHECK_IN". Each sender and receiver has to repeat the same string exactly. A typo on either side fails without any error: the extra reads back as null or false, or the broadcast never arrives. Each key and action should be defined once and shared by every sender and reader, so that a mismatch is caught at compile time.

Right now PaceMassNotificationActivity reads its dialog content and behaviour from raw string keys: "MASS_NOTIFICATION_TITLE", "MASS_NOTIFICATION_MESSAGE", "MASS_NOTIFICATION_CIR" and "MASS_NOTIFICATION_OID". It also writes its result under "MASS_NOTIFICATION_RESULT". MassNotificationHelper builds the broadcast with the same literals typed again. Only matching text ties the two classes together, so if one side is renamed or misspelled, `getBooleanExtra` quietly falls back to false and the check-in and alert buttons disappear. The same repetition shows up with "HOME_TAB", the conversation extras, the login extras, "TOTAL_TEAMMATES" and the `io.zalderel.droid.beacon.ACTIONS_*` action strings in the CIR, mass and ghost notification helpers.

Two of these classes already depend on `Constants` for the request codes `ACTION_CODE_CHECK_IN` and `ACTION_CODE_ALERT`. I'll add the keys and action names there too, instead of creating a new holder class or giving each activity its own static fields. A per-activity field would still leave senders reaching into receivers. The Kotlin login and PIN screens need an import of `io.zalderel.droid.beacon.base.Constants`. Each constant's value must stay exactly the old literal. Action strings in particular may also appear in manifest intent filters, and PendingIntents that are already pending carry the old strings, so changing a value would break existing routing.

Edge cases stay as they are. The OID extra is still optional, guarded by `hasExtra`, and the CIR check still requires both presence and true. Anything that reads "MASS_NOTIFICATION_RESULT" from the activity result probably needs the same treatment, and I still need to check whether it does. A test should launch the activity with extras built from the constants and confirm that the title and message appear, that the buttons follow CIR and OID, and that the result extra round-trips.